The orders screen tests have nothing covering the receipt photos a driver uploads for an arrived line order. Nothing checks that "View receipt" on an arrived row opens the picture viewer with every photo, that swiping reaches the second photo loaded from the server with its download button showing, or that tapping that button saves the exact image into the pictures folder the app's prompt names. I want an end-to-end test of this flow, so that a regression in the arrived list, the viewer or the download shows up before a user finds it.

The orders screen test class already has helpers that create a line order, pay for it and poll its detail through the api. The fake server can mark a driver as arrived and attach receipt pictures. So the new test can set up a realistic order without touching production code: log in, create and pay a line order, call driverArrived with a driver's details, then driverReceipt with two pictures. I read the order detail back and split getReceipt on commas to get the URLs the server actually stores. Those URLs are the expected pictureUrls of the viewer.

For the pictures I'll generate real PNGs of a single colour, red and blue, from a small bitmap. That lets the test check what the viewer shows by reading one pixel of the PhotoView's BitmapDrawable. A URL check alone would pass even if the image never loaded. The blue bytes also give an exact expected file content for the download. I'll put the pixel read in a shownColor helper. It finds the page fragment by ViewPager2's "f" + position tag, gets its PhotoViewBinding through DataBindingUtil, and returns 0 until a bitmap is there, so it fits inside waitFor.

The tricky part is getting to the arrived tab. I wait for the orderType 10 list in the hub's child fragments to finish refreshing, then click tab index 2 of the line OrderListFragment. The arrived list's network answer can arrive in the frame after ViewPager2's smooth scroll first lays out the page, and then the list stays drawn empty. A phone would practically never hit that timing, but a test can. I could wait longer, or refresh the list again after the scroll. Holding the network back is more deterministic. Before the tab click I queue three blocking tasks on AppExecutors.networkIO, all waiting on one CountDownLatch. Three is probably enough to occupy that executor's threads; I still need to check how many it has. I release the latch only once the pager reports current item 2 and SCROLL_STATE_IDLE. Then I wait for the orderType 30 fragment's first view holder and take its but_middle view as the receipt button.

After the click, the current fragment on the host should be the PictureFragment. I assert that its pictureUrls equal the server's receipts and that the adapter holds two items. Then I wait for page 0 to show red, call setCurrentItem(1), and wait for blue. Blue on page 1 proves the second photo was fetched and decoded, not just assigned. At that point actionButton must be VISIBLE.

For the download, the expected file is the app's external files dir for DIRECTORY_PICTURES plus the last path segment of the second receipt URL. The app shows a toast from R.string.prompt_picture_downloaded with that absolute path. I wait until toast() returns exactly that string and then compare the saved file's bytes with the blue PNG. So the test pins down three things: the prompt names the real location, the file exists there, and its content is byte-identical.

Edge cases to keep in mind: page fragments or their views may not exist yet, and the drawable may be a placeholder rather than a bitmap. shownColor returns 0 for all of these instead of throwing. All waits have a 20_000 ms ceiling, like the existing tests. No other file needs to change, as long as driverArrived and driverReceipt exist on the test server with these signatures. I should confirm that before relying on them.